The JSON model classes, starting with ResultsMusic, are annotated with types imported from an unclear package, d.c.b.x, with the unreadable names a and c_2. Nobody reading the models can tell how each field maps to its JSON key. Code such as the new music list adapter depends on these fields being filled from server responses. The models should use the JSON library's own recognizable annotations, and every field should map to exactly the same key it maps to today.

Every field in ResultsMusic carries two annotations. One is c_2 with a string argument, and that string equals the field name: "albumName", "datex", "idMusic" and the rest. The other is a bare a. From how they are used, c_2 reads like a serialized-name marker and a like an expose marker, but the names themselves say nothing. Anyone maintaining the mapping has to guess, and the class comments about annotation strings matching field names are hard to act on.

I plan to swap in Gson's SerializedName and Expose on each field and keep every key string exactly as it is. I'm keeping the explicit names and not relying on default field naming, because the sibling models don't all match. Support maps telId to "tel_id" and userId to "user_id", and Setting maps language to "Language". Dropping the names would quietly break those classes. I'm not renaming any fields or changing types, so idMusic stays a boxed Integer and still reads null when the key is absent. I'm also keeping each file's existing annotation order, since order has no effect.

Setting, UpdateConfig, UpdateApp, ResultsLive, Support and UserList get the same treatment, and any remaining models using the d.c.b.x imports still need a look. I should confirm that the Gson dependency resolves for these imports. A test should deserialize JSON with all ten keys into ResultsMusic and check every getter. It should also check that a missing idMusic gives null, and that a Gson instance set to exclude fields without Expose still fills every field.